Reads of general settings in the print editor and across the imaging code use bare integers like 51, 52, 100, 203 and 505 as keys. A reader can't tell what a call controls without hunting down the settings table. Comments such as "Setting 505 (default 1)" exist only to make up for this. The same keys repeat in many classes, so a typo or a renumbering would go unnoticed. Every such read should use a named key that states its meaning, with unchanged behaviour and defaults.

Right now `ImgPrintEditor` calls `RxSettings.getGN` with literal keys in several places. Key 203 gives the annotation font size when rescaling the screen image, with 6 as the default and as the fallback below 1. Key 51 is the patient name display order and 52 is the display ID usage, both defaulting to 0. Key 100 picks the tooth numbering system for `makeQuadString`. Key 505 decides whether printing goes out in stripes through PrinterJob when its value is above 0. The same numbers, plus 54, 62, 53, 101 and 204, show up again in GuideCreation, ImageView, the ProModel dialogs and PatientSelectionPanel. The cause is simply that the settings API has no named handles for these keys, so each caller copies the number.

I'll give `RxSettings` named integer constants and have each caller use them: `KEY_GN_FONT_SIZE_ANNOTATION`, `KEY_GN_PERSON_NAME_DISPLAY_ORDER`, `KEY_GN_PERSON_ID_USAGE`, `KEY_GN_REG_TOOTH_ID_SYSTEM`, `KEY_GN_PRINT_SEND_IN_STRIPES` and the rest. I'll keep the defaults at each call site exactly as they are. ImageView uses -1 for the font sizes and the print editor uses 6, so moving defaults into a central table would change behaviour. An enum or a typed accessor per setting would be tidier. But `getGN` takes an int, and string reads like `getGS(103, "")` sit next to these calls, so constants fit the existing API and leave call semantics alone. The string key 103 keeps its literal for now.

Each constant has to hold exactly the number it replaces. Mapping 52 to the name-order key, for example, would silently make patient names follow the ID usage setting as their display order. Every other file that calls `getGN` with these numbers needs the same replacement, and I should grep for stragglers. Some comments mention "Setting 505" or "setting 53" by number and can stay, since the constants keep those values. A test should assert each constant's numeric value, so any later renumbering is caught.